The avatar management screen has three misbehaviours. Long-pressing an avatar opens the delete dialog, but releasing the finger also fires a normal item click. If creating the temporary file for a camera capture fails, the code still goes on and launches the camera. After a deletion, the grid refresh runs on whatever thread performed the delete. Each of these should be fixed so the screen behaves predictably.

In the long-click listener, when the delete dialog is shown, the code drops through to the trailing return false. The comment there says this lets onItemClick run normally. That is the right outcome when no dialog is shown, but after showing the delete dialog it means the release also triggers the click handler. The fix is to return true right after avatarDialog.show, which consumes the event. The other paths keep returning false. In the camera path, an IOException from creating or saving tempAvatarPath is only logged with printStackTrace, and the code then builds the ACTION_IMAGE_CAPTURE intent anyway. It would pass on an output location that was never set up, so I return from the catch block instead of continuing.

In deleteAvatarIcon, the call to AvatarFileManager.deleteAvatar probably runs off the UI thread; I still need to check what thread this code runs on. Calling mAdapter.refreshPaths() directly would then touch adapter state from a background thread. I post the refresh through mHandler and check mAdapter for null again inside the Runnable, because the fragment may be torn down before it runs. The existing MSG_REFRESH_ADAPTER message still goes out afterwards. A test should confirm three things: a long press that opens the dialog does not fire onItemClick, a failed temp file does not start the camera, and refreshPaths runs on the handler's looper.